On a VE port, reading the circuits' QoS statistics breaks the tunnel's QoS statistics. If getXFCIPQOSStats has run, a later getFCIPQOSStats(false) finds the shared "retrieved" flag already set and returns null instead of the tunnel stats. Without refresh, the circuits' stats call also returns null. The two sets of statistics should be independent, and each should return its own data whether or not refresh is asked for.

Today getXFCIPQOSStats keeps nothing. It fetches into a local variable only when refresh is true or qosStatsRetrieved is false, then sets qosStatsRetrieved to true. That flag belongs to getFCIPQOSStats, which caches qosStats. After the circuits' stats are read, the tunnel getter with refresh false believes its cache is filled and probably returns a null qosStats. A second circuits call without refresh also returns null, because the local was never stored. The doc comment even admits this.

I could make the circuits getter stop touching any flag. That would fix the tunnel side, but the circuits getter would still hit the DAO on every call, unlike its siblings. I'd rather give it its own xQosStats field and xQosStatsRetrieved flag, following the qosStats/qosStatsRetrieved pattern. It then returns the cached field. A failed fetch stores null and marks the stats retrieved, so that case keeps returning null until a refresh. I'll update the comment to match. A test should build a VE port, call getXFCIPQOSStats(true), and then check that getFCIPQOSStats(false) returns real tunnel stats (compressed bytes 26214400) and not null.